The monitor center's global kill switch is a static method named `isDisabled2()`. The name is unclear. Readers mix it up with the separate `isDisabled()` check, and it tells nothing about what it gates. Give the switch a name that says it turns off rider status monitoring as a whole. Its behaviour must stay exactly the same in every place that checks it.

`RiderMonitorCenter.isDisabled2()` is public and static, and it currently returns true unconditionally. It guards `getOnlineTime`, which returns -1L when it is set. It also guards `checkStatusDiff`, `fetchRecords` (returns an empty list), `checkReport`, `PerformanceTraceUtil.initJoinPoints`, and two early exits in `RiderStatusSource`. `checkStatusDiff` also consults a different `isDisabled()` right after it. The "2" suffix makes the two checks look like variants of each other when they are not, so a reader can't tell which gate does what.

I am renaming the method to `isMonitorDisabled`, which describes the master switch. I am not merging it into `isDisabled()`, because those are separate checks and folding them together could change behaviour. The body stays exactly as it is, returning true, so this is a pure rename. Every call site moves with it: the four inside the class, the one in `PerformanceTraceUtil`, and the two in `RiderStatusSource`. Other callers may exist elsewhere in the project, so I will search the whole codebase for `isDisabled2`. Reflection or string references would also break. A test only needs to pin down that the switch still returns true and that `getOnlineTime` still yields -1L.